When the session's host grants, mutes or refuses a user's mic and camera from the host's screen, nothing happens in the user's session room. The mic and camera buttons keep their old state. No speaker prompt appears, and a mic the host mutes keeps streaming. The room should follow the host's answer the way the host's screen shows it. A grant should show both buttons as approved but off and offer the speaker prompt, whose confirm asks for the mic and turns it on. A mute should show "muted by host" and stop the mic's stream. A refusal should put the mic back to its request.

Today the room has no path for the host's access update. Room messages reach the cache that applies question, reply, reaction and poll updates, and that cache has no kind for a member's mic and camera access. The activity also has no entry point to take allowedAccess, audioState and videoState. Its camera button toggles cameraActive directly after a permission check. So whatever the host decides, the buttons and streams are unchanged. The fix starts with a new live-update kind in WmsConstants. The cache then parses its msg as a PermissionAccess and, only when the ruId is the user's own joined member, forwards it to the conference's configListener through ConfigToActivityInterface.requestToSpeak.

In the activity, requestToSpeak stores the access and states on the UI thread. It marks an update pending so SessionJoinUpdater2 kind 1 applies it once, stopping any stream whose access went. It also sets resetMicAfterUpdate when the mic is neither allowed nor muted by the host. That is the refusal case, and it sends the mic back to its request tag. I am letting the button tags carry the state instead of keeping separate booleans, because the tap handlers and updater already read tags. So onUpdateCameraState goes through its UiTask handler and derives cameraActive and videoOn from the tag, rather than flipping a flag that could disagree with what the host allowed. A host-muted camera then only says so on tap instead of turning on.

Edge cases: a message for another member must be ignored, hence the ruId comparison against the stored join details. A room whose screen is not the current configListener simply gets nothing. A grant leaves both devices off until tapped, and the mic still needs the runtime permission before it publishes.

The test should drive the real message path. A stub endpoint plays the host (Ravi's session) and posts memberAccess for the user's member. Then it checks in order:
- A grant (3, audio state 1) shows the camera button and sets the mic and camera tags to muted-with-permission.
- Confirming the speaker dialog asks for RECORD_AUDIO, and the audio track then publishes.
- A mute (2, audio state 3) gives the mic-muted-by-host tag and audio stops publishing.
- A refusal (0) hides the camera and restores the send-request tag.